The home banner's top state is sometimes wrong. When several home pages report their list scroll position at about the same time, an off-screen page's report can win. The banner state should always follow the list of the page the pager is showing.

Today `HomeRecommendScrollListener.onScrolled` posts a `BannerEvent` on every scroll. The status is 1 when the first item is fully visible and 2 otherwise. `HomeRecommendObserver` posts a status-1 event when it attaches the listener. `postValue` keeps only the latest pending value until the main thread runs. So when several pages report in the same frame, including pages laid out off screen, all but the last report are dropped. `HomeBannerTopObserver` then computes `bannerSelected` from whichever page happened to post last.

Filtering in the observer alone is not enough. If the shown page's report has already been overwritten, the filter would drop everything or keep stale state. So I switch both senders to `setValue`, which delivers each event synchronously. The observer then ignores any event whose `index` differs from `viewPager.currentItem`. `setValue` must be called on the main thread. `onScrolled` already runs there, and so does the observer's setup path, since it runs in a LiveData observer.

A test should have two pages report in one frame, with the off-screen page reporting last. It should then check that `bannerSelected` reflects the current page.